The public tourist list misbehaves when filters are combined with paging and searching. After scrolling to later pages, a new search or a new status filter can start from a later page instead of the first. A name search followed by a phone search (or the reverse) keeps the old criterion, so results are wrongly narrowed. The list is also built with the wrong user id, since it takes the employee filter value instead of the logged-in user. After a status filter, further list updates may act on a stale list. Every fresh query should start at page one and use only the current search term.

Right now `initData` does all its setup inside the background thread. It sets `userId` from `kyi.getCreateuserId()`, which is the employee filter value and not the logged-in user, and it reads it before `currentUserId` is even copied in. It also writes `keYuanList` from that thread while the UI thread may be reading it. It never resets the page on `kyi`. The search path sets `currentPage = 1` but never pushes that into `kyi`, so the request probably still carries the last page number. The status-filter branch also leaves the page alone. Search sets only one of `guestPhone` and `guestName` and leaves the other as it was. The `MJ_what` handler builds a fresh `TouristPublicAdapter` without storing it in the `adapter` field, so any later code that uses `adapter` probably works on the old instance.

My plan is to do the setup on the main thread before starting the thread. I take `userId` from `DemoApplication.getUserLogin().getUserId()`, copy `currentUserId` and `currentDeptId` into `kyi`, and set `currentPage` to 1 both on the field and on `kyi`. The thread then only runs `getPubicKyList` and hands back a local list in the message. The `QU_what` handler, which should be checked, then owns `keYuanList`, so the thread no longer writes it. In the status-filter branch I reset the page to 1 in the same way before the request. In search, whichever field I set, I clear the other to an empty string. In `MJ_what` I assign the new adapter to `adapter` and reuse it for the empty case instead of building a second one.

Resetting the page in two places is deliberate. The filter request goes out without calling `initData`, so it needs its own reset. Tests should check that a search made after paging asks for page 1, and that a phone search after a name search sends an empty name. They should also check that the adapter gets the logged-in user's id even when an employee filter is chosen, and that load-more after a status filter updates the list on screen.